CommunityRepository keeps using the dependencies it got from the first Koin it met. When Koin is started again, as happens when tests create the application anew, it still works on stale API services, DAOs and preferences. It should always use the instances of the Koin that is current.

CommunityRepository is a Kotlin object, so it lives as long as the process. Its apiService, authRepository, commentDao, userDao, postDao and communityDao are property delegates built with by inject. A lazy delegate resolves once and caches the result. After Koin is stopped and started again, those fields still point at objects from the old container, which may hold a closed database. The class comment even claims that every call shares the same injected instances, and that stops being true across restarts.

I could reset the delegates by hand, but a custom getter that calls get on each access is simpler. The singles in the current Koin still give every call within one Koin the same instance, so nothing is lost beyond a cheap lookup per use. I'll reword the comment to say this. MessagingRepository needs the same treatment, and SharedPref.current has to drop its cached instance when the Koin changes. A test should restart Koin and check that the repository returns the new module's DAO rather than the old one.